When the message input resolves a mentioned or replied-to member, it calls the chat API client directly. That path has no time limit and bypasses the app's chat message data layer. Member lookups should go through the shared chat data layer and fail after a bounded wait, so the input never stays stuck waiting.

Right now fetchMemberInfo in MessageInput goes through AppEnvironment.getApplication().getApiClient().getChatApi() and calls getMember with officeUserId and ChatMessageHelper.getScrollDelay(context). The view talks straight to the network client. Nothing in this function bounds how long the call can take, so if the request hangs, the reply/member state is probably never filled in. I want the view to get member data from the chat message repository, which the application's dependency component exposes. The repository's fetchMemberWithTimeout caps the wait. I'm not adding a timeout operator in the view, because the repository keeps the policy in one place for other callers.

I keep the same arguments, including the scroll delay, and leave the downstream chain untouched. That assumes fetchMemberWithTimeout takes the same parameters and returns a compatible stream type, which I still need to check against the repository. I also need the component extension import from jp.syvemex.app.common. A test should pin down that a slow member fetch ends in the error path after the timeout rather than hanging, and that a normal response still populates the member as before.